The small-self collage code works with bitmap references through single-letter accessors such as `a()` on `CloseableReference`. It is hard to tell which call reads the bitmap and which one releases a whole list of references. Those accessors are now spelled out: `get()` reads the bitmap, and `closeSafely` releases references. This class should use those names so it compiles against them and reads clearly. Sizing, drawing and cleanup must stay exactly as they are, so that every reference is still released once.

Today the collage method reads the widths and heights of the webrtc and small sources through `a()`. It wraps the new collage bitmap in a `Canvas`, draws the full source at the origin and the small source through a matrix with a filtering, antialiasing paint. In the finally block it calls the static `CloseableReference.a(collageSources)` and then closes `webrtcSource` only when it is a scaled copy, not the first entry of `collageSources`. `getTargetSize` and `scaleIfNeeded` also read dimensions through `a()`. `scaleIfNeeded` returns the source untouched when the size already matches, and otherwise closes it after resizing.

The problem is that one unclear name covers different jobs. The instance `a()` returns the underlying bitmap. The static `a(...)` on a list releases every reference in it, while in other classes the static `a(ref)` on a single reference is a validity check. Those same classes also use a static `c(ref)` to close a single reference. I move every call site here to the descriptive names: `get()` for the bitmap and `closeSafely` for releasing the list. Other classes get the same treatment, including `isValid` for the single-reference check, `checkState` for preconditions and `createBitmap` on the factory. Keeping some old names in some places would leave the same unclear names in place, so a full rename is the cleaner path.

The subtle part is the finally block. `closeSafely` is overloaded for a single reference and for a collection. I need to confirm that passing `collageSources` picks the collection overload. The guard that skips closing `webrtcSource` when it is the same object as `collageSources.get(0)` has to stay as it is, because otherwise that reference would be closed twice. The `scaleIfNeeded` comparison and its rule of returning the source still open when the size matches also stay unchanged.

A test should check three things. The collage has the width and height of the webrtc source. Every input reference is closed after the call, including a scaled copy of the first source. No reference is closed twice when no scaling happened. It should also force a failure during drawing and confirm that `collageSources` are still released.